The MBMP search screen no longer builds against the updated shared list-observer and section-adapter code. It needs to compile again, and its results list must still refresh whenever the view model's items change, the same way the folder search screen does.

In initRecyclerView I take viewModel.items and register RecyclerListObserver(sectionAdapter) as its list-changed callback, so sectionAdapter is told about every change to that shared list. The shared observer and adapter code has changed; the section click setter is also being renamed elsewhere. The observer now probably carries a type parameter for the list's element type. Kotlin probably cannot infer that type from sectionAdapter alone, so the bare constructor call no longer resolves.

The smallest fix is to state the element type at the call site as SearchParams and import it from app.message.model. FolderSearchActivity registers the same kind of observer on historyList and needs the identical change. I am not casting the list or changing the adapter's type, because the list and the registration order should stay as they are. I still need to confirm that viewModel.items really holds SearchParams, or the callback's type will not match. A test should check that adding and removing items in viewModel.items still produces matching notifications on sectionAdapter.